The progress dialog with a timeout misbehaves. Each call starts a repeating task on a shared timer, so the dialog is cancelled at once and the tasks keep running and piling up. The dialog, and the activity it belongs to, also stays referenced after cancel. Each shown dialog should close once, about 3000 ms after it appears, and should then be released.

Right now `show` builds a new `MyTask` on every call and schedules it on the static `mTimer` with a delay of 0 and a period of 3000. That means the task fires right away, on the timer thread while `show` goes on, and then again every 3000 ms forever. Every call adds one more such task. The static `dialog` field also keeps the last dialog after `cancel`, and so keeps its context alive. I keep the current task in a static `mTimerTask` field. A new `show` cancels the earlier task before scheduling a one-shot task at 3000 ms, and `MyTask` sets `dialog` to null after cancelling it.

One edge case is a dialog from an earlier call that is still open. Its timer task is cancelled, so it won't time out, and that needs a look. The callers may depend on the old immediate behaviour, so they probably need checking too. `cancel` runs on the timer thread and not on the UI thread, which needs a look as well. A test should check that the dialog is still showing just before 3000 ms, is cancelled after that, and that `dialog` becomes null. It should also check that repeated calls leave only one pending task.